Across the app's activities, calls to CustomToast.showToast pass the message duration as a bare 0 or 1. A reader has to know, or guess, that 1 means a long toast and 0 a short one. That makes the code harder to review and easy to get wrong when new messages are added. I want every such call, in this activity and the other screens, to state its duration with the platform's named toast length. What each user sees, and for how long, must not change. The goal is clearer, consistent code with no change in behavior.

Every user-facing message in this activity goes through new CustomToast().showToast(context, text, type, duration, gravity). The fourth argument is a raw integer. The error paths pass 1. These are the invalid-session check before finishAffinity, the two not-authorized branches, the 999 session rejection, fatal errors, and the Volley TimeoutError and NoConnectionError handlers. The empty-message warning and the "message sent" info toast pass 0. Nothing in the call says what these numbers mean, and I only know because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The problem is readability, not a wrong result. A magic number leaves a maintainer unsure whether 1 means one second, a long toast, or a flag inside CustomToast. That doubt makes mistakes likely when someone copies a call into a new screen. The same pattern repeats across ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and other activities, so the fix has to be applied everywhere to be consistent.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the same mapping at every call site. The integer values are identical, so whatever CustomToast does with the argument, it receives exactly what it did before. Behavior is preserved even if CustomToast maps the value in its own way. I considered adding app-specific duration constants in GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR. But the platform already names these values, and CustomToast probably forwards the duration to a Toast anyway, so reusing Toast's constants adds nothing new to maintain. Changing the showToast signature to take an enum would also be clearer. It would, however, force edits inside CustomToast and every caller at once, which is a bigger change than this cleanup needs.

The main care point is the mapping itself. Each call must get the constant matching its old literal, not a "better" duration chosen on the spot. Here that means errors stay long, and the empty-message warning and the success message stay short. Any retuning of durations belongs in a separate change. I'll also keep the surrounding flow as it is. That covers finishAffinity followed by starting LoginActivity, finish() after the not-authorized toasts, and clearing editTxtMessage only on success.

Each file that now refers to Toast needs the android.widget.Toast import. I still need to check whether this activity and the others already import it; some probably do for other reasons. The remaining activities that aren't part of this pass also need the same treatment. A project-wide search for showToast calls ending in ", 0, Gravity" or ", 1, Gravity" (and the no-space variants used in HousePointsHistoryActivity) should confirm that none are left.

Because the values don't change, the main check is that the build compiles cleanly with the new imports. If a test is worth writing, it should pin down that each message path calls showToast with the expected duration. For this activity that means the error branches pass Toast.LENGTH_LONG, and the empty-message and message-sent paths pass Toast.LENGTH_SHORT. That way a later edit that swaps the constants is caught.